The balance transfer screen sets its action bar title through an unclear one-letter call, `x`, instead of the standard API. It also writes `canGoBalanceTransfer` on the screen manager as a property. Both should use the normal, readable calls so the code builds and reads clearly, matching the other screens.

In onCreateView, BalanceTransferFragment gets the support action bar and passes the resolved title string to a method named `x`. Near the end it sets `screenManager?.canGoBalanceTransfer = false`. What `x` does is unclear, and several sibling screens have the same pattern. The transfer confirm screen and the how-to-use-premium screen call `x` or `w` for titles. The alert dialog helpers call `n`, `f`, `b`, `h` and `l` where setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton are meant. The fix is to replace each with the named framework method, so here I call `actionBar.setTitle(...)`.

For the screen manager, I call `setCanGoBalanceTransfer(false)` explicitly, in line with the neighbouring `setCamGoContactList(false)` call. The property form probably does not resolve against how ScreenManager declares it. That still needs a look before I rely on it. The passed values stay the same: the same title resource and `false`.

A test should check that the title shows the balance transfer string. It should also check that the balance-transfer flag on the screen manager reads false after the view is created.